The home talkback fragment no longer builds against the reworked local storage layer. The stored group bean is now `Group` instead of `UserGroup`. The friend DAO's `findAll` returns a list of stored-friend records. Both the friend and group DAOs now look records up by a string id, while this screen still passes numeric chat ids.

The fragment should compile and behave exactly as before:
- show local friends and groups,
- join group rooms after sync,
- name the current talkback partner or group,
- fetch members per group.

The other screens that use these DAOs need the same alignment.

Right now the fragment imports `UserGroup` and holds `groups` as a `List<UserGroup>`. `initNativeData`, `getNativeGroup`, the `syncGroupData` callback and `updataMapGroupMember` all work with that type. It also expects `MyFriendDAO.findAll()` to return `List<Friend>`. In two places it calls `MyFriendDAO.findById` and `GroupDAO.findById` directly with numeric ids: `chatNotcie.chatWith` while resolving names for chat notices, and `currentTalkback` when updating the "正在与" / "正在与群组" hint. After the storage rework none of this lines up, because the bean type and the lookup signatures have changed underneath it.

The fix is mostly mechanical. I swap `UserGroup` for `Group` everywhere in the file: the field, the local lists, the `ExecuteOverCallBack<List<Group>>` passed to `FriendOrGroupEngine.syncGroup`, and both loop variables. The friend list from the DAO becomes `List<MyFriend>`, and I add the `MyFriend` import.

That list is still added into `friends`, which stays a `List<Friend>`. This only compiles if `MyFriend` is a subtype of `Friend`, which it probably is; I need to confirm it. The same goes for `findById` on the friend DAO, whose result is still assigned to a `Friend`. The rest of the code relies on `group.group_id` and `group.group_notename`, so `Group` must keep those fields with the same meaning. That needs a quick look too.

For the lookups, I could add numeric overloads on the DAOs so call sites stay untouched. That would, however, spread a second key format into the data layer the rework just settled on. Instead I convert at each call site with `String.valueOf(...)`, which keeps the DAOs single-purpose and makes the conversion visible.

The catch is that the string has to match exactly how ids are stored. If `chatWith` or `currentTalkback` is a primitive number, `String.valueOf` yields plain decimal, which should match. If either is ever a boxed value that can be null, it would become the literal "null" and simply miss. That is probably harmless here, because a miss already leaves the hint text unchanged for groups. For friends, though, the result goes through `NameUtil.getName(f)`, so that path needs the null case handled as before.

`FriendOrGroupEngine.findFriendById` still takes the numeric `chatWith`, and that stays as is. Beyond the fragment itself, several other places need the same treatment. `ContactFragment`, `MessageFragment` and `ChatActivity` make the same calls. `UserGroupAdapter` and any other adapter typed on the old bean need a look. In `ChatActivity`, `AllFriendDAO.findById` still receives the raw numeric id, so I should check whether that DAO changed as well.

A test should pin down a few behaviours:
- A friend or group saved through the DAOs is found again via `findById(String.valueOf(id))` using the same numeric id the chat layer carries.
- `initNativeData` and `getNativeGroup` still leave the lists untouched on a null DAO result and clear them on an empty one.
- The sync callback still iterates the returned `Group` list and calls `JoinGroup` with each `group_id` under its existing count condition.
- `updataMapGroupMember` still issues one member request per group.